The watering schedule in SmartWateringActivity shows noon and midnight wrongly in 12-hour form. A time like "12:40" comes out as "12:40 AM" when it should be PM, and "00:40" comes out as "00:40 AM" when it should read "12:40 AM". Users see misleading schedule times, so both cases need to follow the usual 12-hour clock convention.

Today getStringToDate splits the "HH:mm" string on the colon and parses the hour. Only hours greater than 12 go to the PM branch, where 12 is subtracted and the hour gets a leading zero when it is 9 or less. Everything else takes the input as it is and appends " AM". That puts hour 12 in the AM branch, so noon becomes "12:40 AM". Midnight also takes that branch unchanged, so it becomes "00:40 AM" and never "12:40 AM".

I'm widening the PM condition to include 12, and only subtracting 12 when the hour is above 12. Then noon keeps "12" and, because 12 is over 9, gets no zero prefix. In the AM branch, hour 0 gets "12:" in front of the minutes, and other morning hours keep their original text. I'm keeping that pass-through instead of reformatting every hour, so "09:15" still gives "09:15 AM" as before. The null and parse-failure behaviour through the existing catch stays as it is. The Javadoc needs rewriting to match. Tests should pin down "12:40" giving "12:40 PM", "00:40" giving "12:40 AM", "15:30" giving "03:30 PM", "22:05" giving "10:05 PM", and a normal morning time. Callers probably need a quick look in case they relied on the old noon output.